Tests that build a ChannelEditorActivity through Robolectric leave it running once the test finishes. A screen that stays live keeps reacting to theme changes made by later tests, which can make unrelated tests interfere with each other. Each test should shut down the screen it opened.

In writeErrorsCountAsWrittenOnlyForLinkDrops, the test builds the activity with setup() and keeps only the result of get(), so the controller is dropped. At the end it resets waitingReconnect, but the activity is never paused, stopped or destroyed. It probably stays registered and follows any theme change that a later test triggers. The editor activity test class has the same problem, and there I am adding a stored controller plus a teardown in its @Before/@After reset.

This test only has a single launch, so I don't need a shared helper or an @After here. I keep the controller in a local variable, screen, take a from it, and after the loop I call screen.pause().stop().destroy() next to the existing reset. A failing assertion would skip that teardown. For this small case I accept that and do not wrap it in try/finally. The test already checks the "Written" status text and that behaviour stays the same. The only change is the cleanup.